The image-loading and click-listener helpers used across the list adapters have names that do not say what they do, which makes adapter code hard to read and review. The helpers are being given descriptive names, and this contact list adapter must keep building and behave exactly as before: same avatar loading with the same corner radius, and the same click handling.

This adapter loads a member's avatar in two places: the expanded row and the plain row. In both, an empty avatar falls back to image_default_friend_avatar, and otherwise the code calls ImageLoader.loadRounded with a 3dp radius from DisplayUtils.dp2px. The check icon gets a DialogClickListener whose onSingleClick forwards to mListener.onItemClick with the bound position. The helpers are being renamed project-wide: loadRounded becomes loadWithError, and the listener callback becomes onViewClick. Because of the @Override annotation, this adapter stops compiling as soon as the base method is renamed. So I have to update it in step with the others rather than leave it on the old name.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, and the point of the work is to have a single name that says what the helper does. The arguments stay the same: the same view, avatar URL and radius, and the empty-avatar branches keep their default drawable. A test should confirm that the project builds, that avatars still render with the same corners and fallback, and that tapping the check icon still reports the row's position.